FileManager works out where the settings file lives by itself, copying AppSettings' file name and config-folder lookup. If either one changes, such as the folder memory stick mode switches to, the path it reports can drift from the file AppSettings really uses. It should always report AppSettings' own file.

Right now AppSettings resolves its file through a private file() method: AppLogger.getPaths(buildInfo).getConfigDir() joined with FILE_NAME. FileManager builds the same path independently. It keeps its own SETTINGS_FILE constant, "settings.json", holds a BuildInfo, and calls AppLogger itself. These are two copies of one rule. Nothing ties the constant to FILE_NAME, so a rename or a change in how the config folder is chosen would split them quietly.

I'll make the AppSettings method public as getFile(), document it, and use it in isRestorable, save and load. FileManager then takes an AppSettings instead of BuildInfo and returns getFile() for the file and its getParent() for the directory. Because the path is resolved on each call, a later folder switch still shows through. AppContext has to pass settings when it builds the FileManager, and any other callers of the old constructor need a look. A test should check that getPath(false) equals settings.getFile() and getPath(true) equals its parent.